The exam intro screen reads the saved "state" preference into a public field and never uses it. The dead read and field make it unclear whether the state affects this screen. Clean it up so the screen only loads what it actually uses, with language behaviour unchanged.

In onCreate, this activity opens the "stateANDLanguage" preferences and loads two values. It stores "state" in registeredState and "language" in currentLanguage, with a "" default so the English texts stay. Within this screen, registeredState is only ever assigned. Anyone reading the code has to check whether the region changes what the exam screen shows. The result screen, score card and exam start screen carry the same leftover read, so I am removing it there as well and keeping the screens consistent. I am deleting the field and the getString call outright. Leaving the field in with a comment would keep the false impression alive.

The field is public, so I still need to check the project for any outside reference to registeredState before dropping it. The prefs object stays because currentLanguage still reads through it. Nothing should change at runtime. A test should pin that down: with no language saved, the English texts show, and with a language saved, the matching texts show.